The method in WordbookBrowserFragment that loads saved phrases into the list uses generic local names: arrayList, str and findViewById. A reader has to trace each use to learn that one holds the deduplicated results, one holds the last phrase kept, and one is the empty-state view. The findViewById local also shadows a familiar method name, which is confusing. I want these locals to have descriptive names so the method reads plainly. Behaviour must stay exactly the same, and the comment that mentions the list should match the new name.

The method walks phraseCursor from first to last. For each row it reads the "phrase" column and skips the row if its trimmed text equals the trimmed text of the last phrase kept. Otherwise it builds a TranslationResult with the text, stores the row's "_id" in count, appends it and remembers the text. Once the loop ends the cursor is closed and a MainListRecyclerAdapter is built from the list. The empty view is then shown if the list is empty and hidden if not. The logic is fine. The trouble is only the names: arrayList says nothing about what the list holds, str hides that it is the previous kept phrase, and findViewById reads like a call.

I am renaming these three locals to results, previousPhrase and emptyView, and changing every place each one is used. The comment saying rows are already copied into arrayList has to name results instead. I am not changing the raw ArrayList type, the null checks, the continue/else shape, or count holding the _id. Changing any of those would alter behaviour or widen a change that should be a rename only. I am leaving the existing dedup comment as it is because it already states the rule.

These names are method locals, so nothing outside this method should be affected, though a quick compile is still worth doing. A test should pin down the dedup behaviour the comment gives: "cat", "cat ", "dog", "cat" yields "cat", "dog", "cat". It should also check that the empty view is visible when there are no rows and gone when there are some.